When an ad template is torn down, brush-wipe effects registered as listeners are never released, so they can hold resources after the template is gone. Also, particle views are added and removed through the container's own post(), which won't run before the view is attached. Both should be cleaned up and scheduled reliably.

The release method in AdConfig2 clears sensors, releases every LkView in namedElements, and drops pending handler callbacks. It never touches the listeners collection, and a BrushWipe can sit there. Whatever it holds, probably bitmaps or a canvas, is never freed. I'll walk the listeners in the same way as the named elements and call release on any BrushWipe, before clearing the handler. I check with instanceof because the listeners are of mixed types.

The container's addParticleView and removeParticleView use View.post. On a view that isn't attached yet, that runnable is queued until attach, so a particle view can show up late or never. Posting to the config's handler runs it on the handler's looper whatever the attach state. Since release already calls removeCallbacksAndMessages on that handler, a pending add is also dropped at teardown, which is what I want. A test should check that BrushWipe.release runs on teardown, and that the particle view is added once the looper idles.